The customer list screen has fallen out of step with the components it relies on. The filter dialog now hands back one chip per chosen option, labelled with its group title. The alphabet side bar's listener interface has changed. The customer list adapter has been reworked. The screen needs to keep working with all three. Category, industry and head-count filters should still narrow the list. Tapping a letter should still jump to the matching customers. The first page of results should replace the list, and later pages should extend it.

When the dialog closes, `onDismiss` currently takes `filterDialog.getCustomerFilters()` straight as an `ArrayList<FilterItem>`. It then derives `categoryIds`, `industryIds` and the head-count value from that list. The dialog now yields `HorizontalItem` chips that carry a group, label, subtitle and value. I want to keep the downstream logic untouched. So I convert each chip into a `FilterItem`, passing its group as the group name, its label as the label, and carrying the subtitle and value across. The alternative is to rewrite every consumer to read chips. That spreads the change further. The adapter's filtering also keys off `FilterItem.value` being a `CustomerCategory` or `Industry`, so it is better to keep feeding it `FilterItem`s. The dialog may return null when nothing was chosen, so I guard for that and leave the list empty.

For the letter bar, the listener type becomes `LetterBar.OnTouchingLetterChangedListener`, whose callback is `onLetterChanged`. The fragment's override already uses that method name, so only the declared type changes.

The reworked `CustomerAdapter` drops `setData`/`addData` in favour of `refresh` (replace everything loaded) and `add` (append). I map the `page == 0` branch to `refresh` and the later-page branch to `add`. Other call sites of the old adapter methods probably need the same treatment and still need a look.

Tests should pin down a few things. A chip's group and value survive the conversion, so category and industry selections still filter. A null result from the dialog yields no filters rather than a crash. Page 0 replaces the rows while later pages append.